The deep-link tests cover only part of M15: they check that links open the app at the linked place through the splash screen. Two entry points are never exercised. The first is the booking-verification link, which should hand its token on to be redeemed, open the stays tab, and ignore plain-http links. The second is tapping a room-service order notification, which should pass through the splash screen and land on that order. I want tests for both, driven through the app's real push handling and backend, so that regressions in these paths are caught.

Today the deep-link test class extends AppTest. It opens links by building the DeeplinkHandler activity with an ACTION_VIEW intent, then follows the chain of started activities with startNext. The accept_share case, for example, ends on MainActivity with the stays tab selected in the bottom navigation. Nothing here needs a signed-in user or the test backend. That is why booking verification and notification taps have never been reached: the notification case needs an open order on the backend and a signed-in user to own it.

So I'll move the class onto SignedInTest. The other signed-in tests use signIn, signedInMain, backend and idle from it, and the feedback test already shows how a push is faked. It builds FCMService through Robolectric, feeds it a RemoteMessage with "event" and "data" fields the way Android delivers them, then reads the posted notification back from the shadow NotificationManager by order id. Reusing that pattern means the tests go through the app's real push handling and don't call into screens directly. The existing tests should still pass on the new base class, but I need to check that SignedInTest's setup doesn't change what they expect to start.

Booking verification doesn't navigate straight to a result. The handler puts a request on DeeplinkQueue and then opens the app. The test therefore reads the first queued request, casts it to BookingVerifyRequest and checks its token. DeeplinkQueue.instance is a shared singleton, so the helper takes the request off the queue as well as reading it. Otherwise it would leak into later tests. After that I follow startNext to MainActivity and check that the stays tab is selected, the same assertion the accept_share test uses.

There are two edge cases. A skycity://booking_verify link with no token still queues a request, and today its token is "ERR". The test records that the link is handled but carries no usable token. An http link to the same path must do nothing: no queued request and no started activity. I clear the shadow application's started activities between the two halves so that the assertNull on getNextStartedActivity only sees what the http link caused.

For the notification tap, I sign in and open a tab on the backend for the test user. I deliver an "order-opened" event whose data holds that order id, and wait a few idle rounds. Then I take the saved intent from the notification's contentIntent and launch MainActivity with it. The expected behaviour is that MainActivity finishes at once and hands off to SplashScreen, which then continues into the app and eventually opens OrderActivity. Other activities may start along the way, so rather than assume a fixed order I drain the started-activity list until a component names OrderActivity. Then I assert its "orderId" extra matches the id the backend gave.

The tests should pin down these points. Https booking links reach the queue with their token and open the stays tab. Tokenless links still queue a request. Http links are dropped entirely. A tapped order notification is routed through the splash screen and reaches the exact order. The class comment grows to mention notification taps, and I'll drop the now-unused AppTest import.